On the search screen every keystroke starts its own search, and the searches can finish in any order. Results from an older query can overwrite a newer query's results, or repopulate the list after the box was cleared. Only the latest query's results should ever appear.

Today onTextChanged fires off a fresh SearchContentTask for each non-empty text and keeps no handle on it. When the text becomes empty, it clears the adapter with removeContentAndNotify. Nothing stops an older, slower task from finishing afterwards and filling the list with stale results. That includes the case where the user has already cleared the box. I'll keep the running task in a field. On every text change I cancel it before deciding what to do, so clearing the box also stops a pending search. The map detail screen has no isCancelled check against its own stale loads.

I use cancel(false) rather than interrupting the background work. With a standard AsyncTask a cancelled task gets onCancelled instead of onPostExecute. Whether SearchContentTask's result handling relies on that, or also needs its own isCancelled guard, still needs a look. Calling cancel on a task that has already finished is harmless. A test should send two queries so that the first one completes last, and check that only the second query's results are shown. It should also check that clearing the text during a search leaves the list empty.